The account management screen compares HTTP status codes against bare numbers such as 401 and 200 in its error handler and in the success checks for loading the account, updating the account and changing the password. These magic numbers make the intent harder to read and are easy to mistype, and they are inconsistent with using named values. The status checks should read as named HTTP status meanings instead of raw integers. Behaviour must stay exactly the same: the same toasts and the same paths for each response.

Today ManageAccountActivity checks e.code() == 401 inside the HttpException branch of an error handler. It also checks response.code() == 200 in three subscribe callbacks: the one for repository.getAccount() that fills txtFirstName, txtLastName and txtEmail, the one for updateAccount that shows "Account updated successfully", and the one for updatePassword that calls savePassword(newPassword). The literals work, but a reader has to know what 401 and 200 mean, and nothing guards against a typo.

I want named constants. The JDK already provides HttpURLConnection.HTTP_UNAUTHORIZED and HTTP_OK, which hold exactly 401 and 200. Using them needs only an import of java.net.HttpURLConnection and no new companion object or constants file. Defining my own constants would duplicate what the platform offers. OkHttp or Retrofit do not have a comparable set of status constants that I would want to depend on here. Because the values are identical, every comparison keeps its meaning. Both the 401 branch and its else branch already show the same "Network Error" toast, and I leave that as it is, since this change is only about readability.

There are no edge cases in behaviour. A 200 still takes the success path, and any other code, such as 201 or 204, still falls to the else branches exactly as before. Other files may compare status codes the same way and could be worth a look later, but nothing else has to change for this file to compile. A test, if one is added, should confirm that a 200 response still populates the fields and saves the password, and that a 401 HttpException still produces the network error toast.